The delete-current-folder command in DeleteFolderOperation still targets the old job API: the prepare hook, a controller field, the context's getSelection, and controller.handle. The job base classes and the session/controller interface have moved to new names. This command needs to follow them like the other delete commands so it builds and behaves the same. Deleting the current folder must still confirm first when needed and still run the actual delete.

Right now DeleteFolderOperation overrides prepare(Transaction, IProgressMonitor). It reads the selection through controller.getContext().getSelection(). If UpdateHandler.needsUpdate allows, it builds a confirm message and queues RefreshTask5 with controller.enqueueUi. Then execute() either opens a choice dialog through controller or passes a ConfirmationOperation to controller.handle. DeleteItemsAction is moving to the new shape: a runInTransaction hook plus a session object with enqueueUi, openChoiceDialog and openDocument. ConfirmationOperation now reads root.getCurrentLocation(). So this class has to match that, or it breaks against AbstractJob.

I'll rename the override to runInTransaction. I'll take the location from session.getContext().getCurrentLocation() so it lines up with what ConfirmationOperation checks later. I'll route the UI queueing, the choice dialog and the operation dispatch through session. The logic stays put: the early return when no update is needed, the isFolder branch, and the message text. I should still check that openDocument is the right entry point for running a TransactionCommand and not just a name match. A test should pin down two paths: a folder asks for confirmation first, and a non-folder starts ConfirmationOperation(false) directly.